The test helper that starts the main activity under Robolectric runs it on a simulated device with no Android id. Real devices always have one, so whatever the app does with that id behaves differently in these tests than it does in the field. Launches in tests should see a device id the way a real phone would, so the tests exercise realistic behaviour.

Right now `launchMainActivity` in the `StartApp` companion loads `MAIN_ACTIVITY` by name and builds it with `Robolectric.buildActivity(...).setup().get()`. Nothing sets up the secure settings first. Robolectric's secure settings probably don't provide `ANDROID_ID` by default, so any code reading it during startup likely gets null. That is a state real hardware never reaches, so the tests may hit an unrealistic path or fail outright.

I'll write a fixed, plausible hex id into `Settings.Secure.ANDROID_ID` through the application's content resolver, using `RuntimeEnvironment.getApplication()`. This has to happen before the activity is built, because `setup()` runs create and resume, and the id may be read right then. Seeding it inside the helper means every test that launches the activity gets the id without repeating the step. A fixed value keeps runs deterministic. The function stops being a single expression and becomes a block body, and I'll add a short doc comment saying why. A test should pin down that after launch, reading `ANDROID_ID` from the application's resolver returns a non-null value.